The firmware update task compiles with raw-type and unchecked-cast warnings. Its item list is handled as generic task items, so every loop casts each entry to a firmware item, and `getItems` returns the list through a raw `List` cast. Nearby task code has similar noise: local names that hide fields, and a parameter name that does not fit. I want these warnings gone and the code typed correctly, with no change in behaviour, so that real warnings stand out.

Right now `items` and each `batch` behave as lists of the base `TaskItem`. So the template branch loops over `TaskItem _item` and casts each one to `FwTaskItem` before it overwrites `firmwareId` with `templateFirmwareId`. Both batch loops cast `batch.get(idx)`, and `getItems` returns `(List)items` to satisfy its `List<FwTaskItem>` signature. The cancel path passes `(Device)null` into the `TaskEvent` constructor. The root cause is the element type of the collection. Once `items`, and the batches taken from it, are typed as `FwTaskItem`, none of these casts is needed. The loops can iterate `FwTaskItem` directly, and `getItems` can return `items` unchanged. That is better than piling on `@SuppressWarnings`, which would keep the unchecked conversion and hide any future mistake. Typing the collection properly probably reaches beyond this class, so the base task and the other tasks need a look. I also need to check the `TaskEvent` constructors: dropping the `(Device)` cast on `null` only works if every other overload that accepts that argument takes a wider type than `Device`.

While I'm at it, I'll rename locals such as `id` in the discovery task to `identity`, because they shadow the task's own `id` field. I'll also replace the literal status codes in the status-change expression with the `Device` status constants. All of this should be behaviour-neutral. Tests should confirm three things. A template task still writes `templateFirmwareId` to every item. Cancelling still sets unfinished items to status 4 and emits closed events. `getItems` still returns the same list.